The pace text on the phone workout views is exposed only as a read-only LiveData, unlike comparable fields in the sport view models. Code that shares this view model, such as the share card, needs it as a mutable mediator while keeping the same pace and side-field behaviour.

Today paceText is declared as LiveData<String> and built with motionRecord.map. The mapping shows a placeholder for a null record. For a real record it fills the other text fields as side effects and formats the truncated average pace. All of this runs only while paceText has an active observer. The declared type hides that map already returns a mediator, so callers cannot set a value or add sources. SportRunningRecordActivityViewModel already exposes mapped values such as recordUiVisible and runningTimeText by casting the map result to MediatorLiveData. I follow that pattern here. I drop the explicit type and cast, so nothing about the transformation itself changes.

A hand-written MediatorLiveData with addSource would avoid relying on map's concrete return type. But it repeats the existing logic and risks changing when the side effects run. The cast carries a cost. If map stopped returning a MediatorLiveData, initialisation would fail with a ClassCastException. A value set directly from outside would also skip the side-field updates.

A test should check three things. First, paceText is a MediatorLiveData. Second, a null record still yields the placeholder and leaves isLoading and the other fields alone. Third, a real record still formats the pace and fills the other fields once paceText is observed.